When a game finishes loading, the first match does not start the way later levels do. It never gets the current level's overs, target and opponent, and it skips the VS intro, so it opens without that setup. On top of that, the match object's fields have been renamed, and this screen still uses the old names, so it no longer builds against it. The screen should compile against the current match fields. Once loading ends, the first match should set up and introduce itself exactly like a level-up does.

Today the loader advances one step per paint. Step 9 creates the images and stores all but palm.png on the match object. The final step calls resetMatch, which needs match to exist and does from step 1 on. After that the screen is left where it is. The level-up path sets up the level's overs, target and opponent and plays the VS intro. The freshly loaded first match does neither, so it runs without its level parameters and without the intro. I want the end of loading to do what a level-up does: call startLevel(GameMidlet.currentLevel), then set screenName to "VS_animation" and reset animTick to 0 so the intro starts from its first frame.

Order matters here. resetMatch clears per-match state, including the delivery counter and the per-batter arrays. If startLevel ran first, anything it set that resetMatch also touches could be wiped, so startLevel goes after resetMatch. I'm reusing startLevel rather than copying its assignments into the loader so the two entry points can't drift apart. GameMidlet.currentLevel starts at 1, so a fresh launch gets level 1.

The second part is mechanical but easy to get wrong. The match object's fields now carry different names, and this screen has to follow them. sixFourImage becomes appealImage. ballsUntilRelease becomes mode. newMatch becomes showingPrompt. deliveryCounter becomes currentDelivery. batterDefended becomes predicted. The tricky pair is the shot-window value, formerly pendingBall, which is now poseIndex, while the old fieldingCode is now called pendingBall. Every old pendingBall has to become poseIndex before any fieldingCode becomes pendingBall. Otherwise the two meanings collapse into one name and the disabled-off-drive branch would write 3 into the shot-window value. I also need to update the comments that mention these fields so they stay truthful.

I want behaviour to stay the same through the renames. The batsman is drawn before drawField when mode is 4 or more and after it when mode is 4 or less. At exactly 4 both blocks still run, and drawShotAnimation runs twice in that paint. The square-cut redraw keeps its mode >= 4, shotType == 7, ballFrame >= 4 test. In every key and pointer handler, inputCode is still captured from poseIndex before the window test. A shot is accepted only when poseIndex is not -1 and shotWindowOpen is true, and accepting it clears both. Clearing poseIndex at ballFrame 4 of the fall still closes the window. The selectShot rules keep their input ranges and now set or clear predicted where they used batterDefended.

Other code that references these match fields probably needs the same renames and still needs a look. So does wherever the level-up path calls startLevel, to confirm it really sets overs, target and opponent as the comment says. I should also check that the VS_animation screen works when reached straight from loading, not only after a finished level. For example, it may assume state left behind by a previous match.

A test should pin down three things. First, after the last load step, screenName is "VS_animation", animTick is 0, and the match's overs and target match what startLevel produces for the current level, meaning resetMatch did not overwrite them. Second, a shot key pressed while poseIndex is -1 or shotWindowOpen is false leaves the shot type unchanged but still stores poseIndex into inputCode. Third, the kind-7 off drive against delivery 0 with input 3 to 6 sets pendingBall to 3 and leaves poseIndex untouched.